The order payment details injector does not compile against the rest of the app. Its `injectViewModel` and `injectRouter` methods spell out the `app.core` package for the launcher and formatter parameters, and those do not match the types the activity's fields actually hold. The injector needs to accept the same types the activity declares, so the screen builds and its dependencies are wired again.

`injectViewModel` takes an `app.core.IntentLauncher` and assigns it to `target.router`. `injectRouter` takes an `app.core.CurrencyFormatter` and assigns it to `target.paymentPresenter`. Elsewhere, activities and fragments refer to `IntentLauncher` and `CurrencyFormatter` by simple name through their imports. So the hard-coded `app.core` qualification probably points at a different or non-existent type, and the field assignments fail to type-check. I will drop the package prefix and use the simple names, letting the file's imports resolve them the same way the activity does. I will not invent a new package path. Whether the needed imports are already present in this file still needs a look.

The parameter names and comments in both methods do not match what they store. That needs a separate look, and I am not fixing it here. In step with this, injected fields across other screens become public, so injectors can assign them directly. I should confirm that `router` and `paymentPresenter` on `OrderPaymentDetailsActivity` are reachable the same way. A test should check that the project compiles, and that after injection `router` holds the given launcher and `paymentPresenter` holds the given formatter.